The DGM depictable passes bare integers 0, 1 and 2 to the label manager's horizontal and vertical alignment setters when it maps the file's alignment codes. A reader cannot tell which number means left, middle, right, top or bottom without opening the label manager. The mapping also breaks silently if the label manager ever renumbers its alignments. The alignment handling should name each alignment explicitly, so the file-code-to-alignment mapping reads clearly and stays correct even if the underlying values change. How labels are drawn should not change.

In two places, the DGM depictable switches on a horizontal code and then on a vertical code. For horizontal, codes 0x00, 0x10 and 0x20 map to setHorizontalAlignment(0), (1) and (2). For vertical, codes 0, 1 and 2 map to setVerticalAlignment(0), (1) and (2). The numbers only mean something by convention with the label manager. I read them as left/middle/right and top/middle/bottom. That reading is probably right, but the code itself never says so, and that is exactly the problem.

I want to replace each literal with a named constant on LabelManager: HORIZONTAL_LEFT, HORIZONTAL_MIDDLE and HORIZONTAL_RIGHT for horizontal, and VERTICAL_TOP, VERTICAL_MIDDLE and VERTICAL_BOTTOM for vertical. One option is to compute the alignment arithmetically, for example shifting the horizontal code right by four bits. The code structure suggests that, but it would tie this class even harder to the numeric layout, and that coupling is what I am trying to remove. Keeping the explicit case-per-value switch and only naming the targets is the clearer route.

LabelManager has to declare these constants, or I have to confirm it already does. The values must stay 0, 1 and 2 in the orders above, so current rendering is unchanged. The label manager's setters and its drawing code probably also compare against raw numbers. I still need to check those and make them use the same constants, otherwise the naming is only half done. Other callers of setHorizontalAlignment and setVerticalAlignment elsewhere in the project should get the same treatment. Both switch sites here must be updated identically, because they duplicate the logic. The cases that fall outside the listed codes keep whatever behaviour they have now.

A test should feed each horizontal code (0x00, 0x10, 0x20) and each vertical code (0, 1, 2) through both parsing paths. It should assert that the label manager ends up with LEFT, MIDDLE and RIGHT, and TOP, MIDDLE and BOTTOM respectively. A separate check should pin the constants' numeric values, so a later renumbering is caught before it changes existing files' layout.